Two faults in device info. Newer Android versions throw a SecurityException when an app asks for the IMEI, even with the phone state permission, so the app crashes. Separately, the hex form of the MD5 digest comes out short and inconsistent. Both should give stable, correct results.

The digest loop turns each byte into hex with Integer.toHexString. For values below 16 it appends an empty string where a leading zero belongs. So any byte such as 0x0a adds one character instead of two. The output is then shorter than 32 characters and can be ambiguous. The fix is to append "0" in that branch. Anything that compares or stores this value probably needs a look, because existing identifiers will change.

For the IMEI, hasPhoneStatePermission passing is no longer enough. On Android 10 and newer, getDeviceId throws a SecurityException for ordinary apps. I wrap that call and the assignment in a try and catch SecurityException alone, so imei keeps its earlier value. I would rather not add an SDK version check, because the exception covers every case where access is refused. A test should check that every digest is 32 hex characters and that a byte below 16 gives a leading zero.